The two readiness flags in the feed ad loader have misleading names. The flag called videoReady actually tracks the primary asset download, and the one called coverReady tracks the video file. The class comment and the download-listener comment repeat this confusion, which makes the "both assets ready" logic hard to read and easy to break when someone next touches it. Please rename the flags and their setters so each name says which asset it tracks, and fix the comments to match. How and when the resource-cached callback fires must not change.

Right now FeedAdImpl keeps two booleans, videoReady and coverReady, and finishIfReady only notifies the cache callback, removes the download listener and clears it once both are true. If I follow where they are set, the names are swapped relative to what they mean. videoReady is set when the primary asset URL is found cached, when there is no primary asset URL at all, and in the download listener when the finished request equals getPrimaryAssetUrl. coverReady is set when the video URL is cached, when the material is not video, and in the listener when the request equals getVideoUrl. Nothing about a cover image is involved. The inline comment in onSuccess even says the primary URL sets "videoReady and the source name", which names the flag but not what the code stores, since it stores the primary asset path.

The logic itself is correct. The problem is only the naming, so I am renaming, not restructuring. The primary-asset flag becomes primaryAssetReady, and the flag for the video file takes the name videoReady, which now matches getVideoUrl, setVideoPath and isVideoMaterial. I considered choosing two fresh names so that no old identifier survives with a new meaning. But "video" is already the name used everywhere else for that asset, so reusing videoReady for the video side is the least surprising result. The static helpers follow the same pattern: setCoverReady becomes setVideoReady, and the old setVideoReady becomes setPrimaryAssetReady.

Reusing a name is where the risk lies. setVideoReady is public static, so any caller outside this class that used it to mark the primary asset would still compile, but it would silently flip the video flag. Both helpers look like they exist for the inner download listener. Still, I need to search the project for other callers of setVideoReady and setCoverReady before I rely on that. A leftover setCoverReady call would at least fail to compile. A leftover setVideoReady call would not.

The rest of the change is consistent bookkeeping. load resets both flags to false, in the new names. The cached-path and not-needed branches in the resource check set the matching flags. finishIfReady tests primaryAssetReady && videoReady. The class Javadoc names the new flags, and the onSuccess comment describes the primary asset path and the video path accurately. The field order changes so the primary asset comes first, matching the order the code checks the two assets. The parameter lists and return values of the two setters stay as they are.

As for edge cases, the non-video branch still marks the video side ready at once, and a missing primary URL still marks the primary side ready at once. So an image-only ad with no primary URL finishes immediately, exactly as before. The listener still compares against getPrimaryAssetUrl first and getVideoUrl second. If those two URLs are ever equal, only the primary branch runs, both before and after the rename.

A test should pin the behavior that must not move. If the primary asset is cached and the video is not, no cache notification happens until the video URL's onSuccess arrives. The reverse order behaves the same way. Non-video material with a cached primary asset notifies right away. Each test should also check that the primary asset path and the video path land on the right setters of the ad info.